The OTP screen test only covers the happy path: a correct emailed code signs the user in. Nothing checks what happens when someone submits a malformed code. The test should also show that a too-short code makes the screen display the view model's guidance message and sends nothing, and that the user can still sign in afterwards.

Right now the test waits for "Check your email", types the mailed code into the "Sign-in link or code" field, idles the main looper until `signedIn` flips, and then compares the session's user id. Rejecting bad input is never exercised, so the validation message could break unnoticed. I'll add a step before the real code. It types "123", clicks the clickable node with text "Verify", and waits up to 5 seconds for "Enter the 6-digit code or paste the sign-in link". I match on `hasClickAction()` together with the text because "Verify" may also appear as non-clickable text on the screen.

I clear the field by finding the node with text "123" and calling `performTextClearance`. Otherwise the real code would be appended to "123". The flow then goes on as before. If the bad submit had started a request or signed the user in, the remaining steps would probably fail, so the test loosely checks that "sends nothing" holds. A stricter check that no request went out would need a request counter, which this test doesn't have.